The mail-archive code has no test coverage, both in the query layer's EmailUtil and in the older MailTool. The shared test fixture sets up users, URLs and attributes, but it cannot seed mail lists or message files on disk. It also always opens its own fresh in-memory database. A MailTool test needs a database at a URL it chooses in advance, because MailTool connects by itself through a bundle. I want the fixture to supply a small, realistic mail archive, and to allow a caller-chosen database URL.

Today the Fixture constructor builds its URL itself, as an H2 in-memory database numbered by s_count with DB_CLOSE_DELAY=-1. It then connects through OracleDataSource as scott/tiger. That suits tests that get their connection from the fixture. MailTool is different: it opens its own connection from the mailtool resource bundle, so the test must seed the exact database that bundle points at. I will move the construction into a second constructor that takes the URL. The no-argument constructor will delegate to it with the numbered URL, so existing callers keep their behaviour. I prefer this to making the URL pattern configurable, because the caller only needs to name one fixed database.

For the data, I will add a chainable method that takes a directory and fills wk$maillist and wk$url. It creates three lists. List 13, "users", is primary with three messages. List 15 is non-primary. List 16, "announce", is primary and empty. Both getEmailSources filtering and the null for non-primary lookups then have something to bite on. Each list row stores the directory path, and each message is written as sn.msg with From, Subject and Content-Type headers and a CRLF-separated plain body, so that getMimeMessage can parse it. The matching wk$url rows use ids 100+sn, ds_id 13, a mid/sn url, the sender as author, the subject as title, and a timestamp on 2002-01-0sn.

The tests should pin down several things: that only primary lists are listed, in name order; the message counts; that header ranges come newest first; the date formatting each tool applies; that parsed subjects and bodies come through; and how links are built onto a mail page path that may already carry a query string.